The scanner screen depends on three helpers with unclear names (CaptureActivity$1, $2, $3) that are not defined in this class, so the screen probably does not build. It needs working behaviour for three things. The beep should rewind after it plays so it can play again. An image picked from the gallery should be decoded and scanned for barcodes off the main thread. The result should then come back to the UI: found data goes to the normal result handling, and an image that cannot be decoded shows a short toast.

Three members of the activity are built from classes it does not define. These are `completionListener`, the `Runnable` started by `scanImageUri`, and the `resultHandler` field. The names CaptureActivity$1, $2 and $3 are unclear, and although `$` is legal in a Java identifier, no classes by those names are defined here, so I need to give these three pieces real classes with real bodies. The code around them already says what each one must do. The listener's javadoc says to rewind to queue another beep. `scanImageUri` hands a `Uri` to a new thread. `resultHandler` is the path from that thread back to the UI.

I could write anonymous classes inline at each field. I would rather use three static nested classes, `BeepRewindListener`, `ScanResultHandler` and `ImageScanTask`. Each one takes the activity in its constructor, and `ImageScanTask` also takes the uri. This keeps the existing field initialisers and call sites almost the same, because only the class name changes. It also lets me document the threading rule on each class. Being nested, they can still reach the activity's own members: `handleResult`, `inactivityTimer`, `decodeSampledBitmap` and `resultHandler`. The listener only needs `mediaPlayer.seekTo(0)`, so the next `start()` plays from the beginning.

The handler is built with its no-arg constructor, so it binds to whichever thread creates it. It is a field initialiser, so it is created while the activity is constructed, which happens on the main thread. That is the looper I want. In `handleMessage`, any non-null `obj` is passed as a string to `handleResult`, and that includes the empty string. A null `obj` means the image could not be decoded. In that case I call `inactivityTimer.onActivity()` and show the toast, and I do not restart the preview.

The worker calls `decodeSampledBitmap`. That method's javadoc says it returns null on an unresolved path, a decoding failure or an exception. On null, the worker sends an empty message, whose `obj` is null, and returns. Otherwise it copies the pixels with `getPixels`, recycles the bitmap right away since the copy is done, and turns ARGB into 8-bit grey. The weights 19595, 38469 and 7472 add up to 65536, so shifting right by 16 keeps the value in 0..255. The result goes into a zbar `Image` in "Y800" format and is passed to `ImageScanner.scanImage`. If the scan returns non-zero, I walk through `getResults()`. Each symbol overwrites `result`, so when an image holds several codes only the last one's data is kept. When nothing is found, `result` stays "", and that still goes through `handleResult` instead of the toast. The worker never touches views. It always reports through `resultHandler`.

The file also needs imports for `android.os.Message`, `java.util.Iterator` and the zbar `Image`, `ImageScanner` and `Symbol` classes. The zbar library has to be a dependency of the build, with its native parts packaged, which I still need to check in the project's build setup. Nothing else in the activity changes apart from the three construction sites.

For tests, I want to pin down the grey conversion: pure white gives 255 and pure black gives 0. An undecodable uri should produce a message with a null `obj`, which leads to the toast path. An image with no barcode should deliver "" to `handleResult`. An image with a single barcode should deliver its data. The completion listener should leave the player at position 0.